The tip-visibility check in UserBalanceActivity uses the placeholder names `tmp` and `mHour` for the formatted hour string and its parsed value. These names hide what the values are, and the `m` prefix wrongly suggests a field. The locals should have clear names, and behaviour must not change.

Right now the code formats the current time with a "HH" SimpleDateFormat into `tmp` and parses it into `mHour`. It then hides `tipView` when the "myAssstsTip" flag is empty or not "1", or when `mHour` is below 17 or above 24. Otherwise the tip is shown. `tmp` says nothing about its content, and `mHour` reads like a member field even though it is a local. That makes the condition harder to follow. Other files in the same cleanup are getting similar renames of vague locals.

I am renaming the two locals to `hourText` and `hour` and updating their uses in the condition. The comparisons, bounds and flag checks stay exactly as they are, so the show/hide result is the same for every flag value and hour. Because this is only a rename inside one method, nothing outside it needs to change. A test of tip visibility across flag values and hours would pass unchanged.